Several list adapters, including the chapter list, copy the row's view holder into a second local variable only so their click listeners can read it. The alias adds noise, makes it unclear which holder a listener touches, and is applied differently from one adapter to the next. The listeners should use the row's own holder directly, with every tap behaving exactly as it does now.

In the chapter adapter's getView, the click listener on tv_chapter_name reads the name through finalHolder, a copy of holder. A name containing "章" flips the node's check flag and refreshes, like the checkbox does. Otherwise, when the name equals "其它", it builds a bundle with the book name as title and sectionId "-1" for whichever of fgt or aty is set. The copy exists only because an anonymous class can capture only final or effectively final locals. If holder is assigned exactly once on each path, for example declared without an initializer and set in the new-view and reused-view branches, it can be captured directly. I still need to check how holder is declared. An initializer such as null followed by a reassignment would stop this from compiling.

This is the same cleanup as in the competition, discussion-image and register adapters, so I'll keep each one a pure rename with no change to logic. The holder object is the same one, so each tap reads the same views as before. A check should confirm the project compiles. It should also confirm that tapping a "章" row still toggles expansion and that "其它" still opens DoTopicAty with sectionId "-1" in both the fragment and the activity case.